When the login response lacks a required field such as id or nickName, the app still treats the login as successful. It reports a half-filled user to the rest of the app. Instead, it should stop and tell the user that login failed.

In the login callback, after a response arrives, I build a LoginResponse.UserInfo from the "data" object. getString throws when id, nickName or picture is missing. The try block catches that exception, and any fields after the missing one stay unset. saveUser is skipped because it sits at the end of the try. Then the catch only prints the stack trace and execution falls through. The code after it passes the partial user to onUserLoaded and posts it on the EventBus. Listeners then act on a user that was never saved.

The smallest correct fix is in the catch. It should show a login_failed toast and return, so nothing after it runs. I prefer this over moving the reporting into the try, because returning keeps the success path readable. I also update the comment to match. I should check that R.string.login_failed exists and that returning here leaves no loading UI stuck. A test should give a response missing nickName and check three things: saveUser is not called, onUserLoaded is not invoked, and nothing is posted on the EventBus.